The static options menu for placing a pearltree only accepts a tree-selection listener, so the fragments that host the tree picker cannot hand themselves to it directly. The menu should report back to the picker's host so the place and move flows stay wired together.

Today showOptionsMenu takes the view, an inflater, the a_2 option, a TreeSelectionListener, the ItemType and the PearlTree. It always builds an EnumSet with TeamFilter.NO_DROPZONE and TeamFilter.NO_NEW_TREE, and it adds further restrictions when the option is a PearltreeItemOption, as MoveFragment2 reports for moving items. The listener is just passed through to whatever shows the tree list. The problem is its type: the callers that own the picker are probably hosts of a PickerHost kind rather than a bare TreeSelectionListener, so they need a wrapper or a cast to call this method.

I will change only the parameter type to PickerHost and keep the filter logic as it is. Widening this one signature is simpler than adding adapters at every call site. Every caller of showOptionsMenu and whatever consumes the listener inside the method still need a look to confirm they accept a PickerHost. A test should check that a chosen tree still reaches the host, and that drop zones and new-tree entries stay filtered out.